The bottom navigation bar still shifts its items and hides the labels of unselected tabs, even though our helper is meant to turn shifting off. All tabs should keep their text labels visible at all times, so users can tell what each tab is without tapping it.

Right now disableShiftMode takes the BottomNavigationMenuView child and uses reflection to find a field named mShiftingMode and set it to false. On newer Material Components versions that private field is probably gone or no longer drives label visibility. So the reflection either throws and gets swallowed, or it does nothing, and the shifting behavior and hidden labels stay. Relying on private field names breaks whenever the library changes its internals.

The library has a public API for this: setLabelVisibilityMode on BottomNavigationView with LabelVisibilityMode.LABEL_VISIBILITY_LABELED. I'll call it on navigationView near the top of the method, before the try block, so it runs even if the reflection fails. I'll leave the reflection code in place for now rather than rewrite the rest of the method. The only other change is the import. A check should confirm that with four or more items every tab shows its label whether or not it is selected.